In the license activation wizard pane, the next-pane selection and the finish check are harder to read than they need to be: one assignment has stray parentheses and the finish check keeps its result in a one-letter variable. Tidy this up without changing behaviour.

The next-pane method assigns encodedStrings[10] wrapped in parentheses that do nothing, unlike the neighbouring branch that assigns encodedStrings[7] plainly. In allowsFinish, a local boolean named b starts false and is set only when rbtnActivateOnline is selected, from a negated Flags.isSet call on the license options with the value 4. The name b says nothing about what it holds, so a reader has to trace the whole method to see that it is the return value.

I'll drop the parentheses so both branches look the same, and rename b to allowed to match the method name. I'll keep the early-false-then-assign shape rather than folding it into one conditional expression. That keeps the change small and easy to check. The casts, the flag call and the branch conditions stay exactly as they are, so behaviour does not change. No other code uses a method-local name, so nothing else needs updating. Existing tests of which pane comes next and when finishing is allowed should still pass unchanged.